When DocumentListActivity is recreated, for example after a screen rotation or after the process is restored, a second document list fragment is stacked into the main layout on top of the one the system restores. The screen should show exactly one list.

Right now initViews sets the title and the right-hand text, then always begins a transaction that adds a new DocumentListFragment to R.id.main_lay and commits it. The initViews call probably comes from onCreate. On a configuration change or restore, the FragmentManager already re-attaches the fragment it saved into main_lay. My unconditional add then puts a duplicate over it, and every further recreation adds one more.

The fix is to add the fragment only when findFragmentById(R.id.main_lay) returns null. I check the container rather than savedInstanceState because the check looks at what is actually there and doesn't depend on how initViews gets called. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state, such as scroll position and loaded data. A test should recreate the activity and assert that main_lay holds exactly one DocumentListFragment, the same instance each time.